The EJB object stub states its template version twice: once in the WEBLOGIC_TEMPLATE_VERSION field and once as a bare 4 returned by get_weblogic_template_version. Only a comment keeps the two in step. They should come from one source so a version bump can't leave them out of sync.

Right now get_weblogic_template_version returns the literal 4. The class also declares a private static final int WEBLOGIC_TEMPLATE_VERSION set to 4, and nothing in the code links the two values. Comments on the field and the method say they match. That is the whole problem: whoever edits one has to remember the other. The simplest fix is to have the method return the constant and then drop both reminder comments, since the code itself ties them together. I prefer that over deleting the field and keeping the literal, because the named field makes the value's meaning plain.

The field is a compile-time constant, so the value the method returns does not change. The home stub has the same pair and gets the same treatment. The home skeleton's getter also switches to the constant, which means that class must declare it too. That declaration still needs a check. A test only needs to confirm the method still returns 4.